Two editor problems need fixing, and both fixes need tests in the editor test class. First, a straightened photo is saved zoomed out, with its edges smeared outward, even though the preview shows it zoomed in with no empty corners. The saved photo should match the preview. Second, in the filter tool, tapping Mix picks a new random shuffle, but the preview can keep showing the old one until something else redraws it. The new shuffle should show at once, and the applied photo should keep it. The Heavy Rain theme title should also be covered by a test: it shows its name and a tap reopens the themes.

JBImage.Straighten takes a degree and a scale, and it samples each output pixel by turning the offset from the centre with cos and sin. Today both of those are divided by scale. The straighten view passes its shrink factor, which is below 1, so dividing makes the sampling step larger than one source pixel per output pixel. The result is a zoomed-out picture whose edges repeat outward, which is the opposite of the zoomed-in preview. The fix is to multiply cos and sin by scale, so the saved picture is enlarged by 1 / scale. I also have to update the doc comment so it says scale is the view's shrink and not an enlargement. Inverting scale at the call site would also work, but then the function's contract and the value the view hands it would disagree. I prefer to fix the meaning in one place.

In ActionFilterController, the Mix touch handler renders the shuffled preview synchronously through processManager.processedImage and only calls clearAllCaches afterwards. So that render can reuse cached steps from the last shuffle, and the picture posted to filterImageView can lag one shuffle behind. Moving clearAllCaches to just before processedImage means every Mix render starts fresh. It is cheap enough, since it happens once per tap, and I would rather do that than work out which cache keys depend on the shuffle value. The comment has to say caches are cleared before the render and why.

For the straighten test I build a 320×240 grey bitmap with a red square spanning x 120 to 200 and y 80 to 160. I set the rotate tool's progress to 0.2 and run its process queue, then decode the saved original. The expectation, going by the turn and zoom noted in the test, is that the square grows to about 50 px from the middle. So rgb(result, 110) and rgb(result, 210) should both be strongly red. Under the old division the square shrinks instead, and those points would be grey, so the test separates the two behaviours cleanly.

The Mix test has a trap: the shuffle is random, and several transforms leave Heavy Rain's rain streak where it was. Those are None, Left, FlipRight and FlipDown, so a test that compares before and after would pass or fail by chance. I loop instead. I reset to filter 0, wait for the preview pool to finish and tap the shuffle button, and I repeat until filter.shuffleValue falls outside that set. Then the streak must run from the top right. I check green at (309, 10) against (10, 10), once on the bitmap currently in filterImageView and once on the decoded saved photo after onClickApply. The shown bitmap is captured before applying, so it reflects exactly what the user saw.

Two small helpers keep this readable. heavyRain switches to ACTION_FX_FILTER, idles the looper and picks category 3. tap finds a view's centre in the window and sends a touch through Start.touch, because the shuffle control reacts to touches rather than clicks. The test also needs imports for EnumSet, TextView, ActionFilterController and the static transform constants.

The theme title test pins that the first child of categoryTitleLayout is a TextView reading "HEAVY RAIN". It checks that the view is at least one line tall, which guards against a collapsed title. It also checks that tapping the title leaves scrollCategoryLayout ready to return to the filter controller, meaning the themes list reopened. I am not changing title code here; this only locks down the behaviour.